The game-services overlay panel does not fit the rest of the overlay package. It refers to graphics types under unclear names: a colour constant used as the tint for the title and buttons, and the batch type in its draw method. It also looks up localized text with a different game-data accessor than the settings dialog uses. The panel should use the standard libGDX Color and SpriteBatch types and the same text lookup as the other panels. That way it builds alongside its sibling panels, still meets the ShopView contract, and keeps its white title and buttons with correctly loaded labels.

Right now GameServicesPanel imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.g2d.m. It tints the title label and the leaderboards, sign-in and close buttons with b_2.c, and its overriding draw method takes an m as the batch. All of its strings come from assets.getGameData().getString(...): the title, "viewLeaderboards", "signIn", "signOut" and "close". The settings dialog already reads its text through getGameData().get(...). The tutorial and game-over panels are being moved to Camera, Color, SpriteBatch and Rectangle in the same pass. Left alone, this panel would be the odd one out and would probably stop compiling against the shared types.

The draw signature matters most. The method is annotated @Override against ShopView. If the interface, and the sibling panels that implement it, take a SpriteBatch, this panel has to take a SpriteBatch too, or the annotation fails. I could try to keep an adapter or alias for the unclear types, but that keeps a naming layer nothing else in the package uses. The straightforward fix is to import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.SpriteBatch directly. The body of draw passes the batch straight to shadow.draw and the other widgets, so only the parameter type changes.

For the tint I am using Color.WHITE in every place that used b_2.c. The other panels make the same substitution for their titles and buttons, so this probably keeps the current white look. For text, I am switching every getString call to get, matching SettingsDialog. One edge case still needs a look: if get and getString behave differently when a key is missing (returning null versus throwing, for example), a missing "signIn" or "signOut" entry would now show up differently. This matters most for signInText and signOutText, which are cached once and swapped onto the sign-in button later. The keys themselves stay exactly the same.

Nothing else in this file has to change. The constructors for ImageWidget, Label2 and LabeledButton keep the same arguments apart from the string source. The setIcon calls and alignment calls are untouched. Other overlay classes are being moved in parallel, and I should check that no remaining caller hands this panel an old batch type. A test should cover three things: the panel constructs and its title and three buttons carry the localized strings for their keys, the sign-in button starts with the sign-in text, and draw accepts a SpriteBatch while rendering nothing when the panel is not visible.